In the DAO layer, some local variable names don't describe what they hold. In getAllPlus, the Criteria variable is called crCall, which suggests a call when it is really a criteria query. Rename such variables so readers understand the queries faster, without changing behaviour.

In getAllPlus, a Hibernate Criteria on Horizontalprinciples is restricted to the given id and projects the horizontalprincipleses property, then its list is returned. The Criteria variable is called crCall, which says nothing about what it is and hints at some call object. I want to rename it to crit, a short, common name for a Criteria. The same kind of cleanup probably applies elsewhere in the DAO layer, for example a boolean that should say it means "enabled" and a map that holds fund totals.

This is a pure rename. Every use inside the method has to change together: the restriction, the projection, and the list call. The restriction on "id", the projection on "horizontalprincipleses" and the return value must stay the same. Since behaviour does not change, the existing tests of getAllPlus only need to keep passing. No new test is needed beyond confirming that the returned list is unchanged for a given id.